The response callbacks name their parameters inconsistently and unhelpfully. ImageUploadCallback's handleUploadResult takes a bare `o`, and its siblings use `obj`, `add` or long generated names. Readers have to guess what each value is. I want the parameters given clear, consistent names, with no change in behaviour.

In ImageUploadCallback, handleUploadResult receives the upload response as `o`. It re-enables the title bar's right button, compares `o.retcode` against ResultCodes.DEFAULT_VALUE, and either dismisses the loading dialog and toasts `o.error_mesg` or passes `o.data.file_path` to uploadWork. Nothing is wrong with the logic. The single-letter name just hides that this is the server result, and the sibling callbacks use a different name each. RecipeSubmitCallback's constructor even takes its activity as `add`.

I'll settle on `result` for every response parameter. The code already speaks of results, as in handleUploadResult and handleSubmitResult, and the name fits both DataBean and ExtraBussinessBean. In the RecipeSubmitCallback constructor the parameter becomes `activity`, so the assignment needs `this.activity` to keep writing the field. The other edits are pure local renames: all the branches, the toasts and the uploadWork call stay the same. No new test is needed, though any existing callback tests should still pass unchanged.